Two spots in the relay session's error and fallback handling are easy to misread. One is the player-error log line, where a cause without a message shows up as "SomeException: null". The other is the P2P-open-failure branch, where the order of flag resets before falling back to the direct URL matters. Document both so future readers understand them without tracing the code.

When the player reports an error, the relay logs every cause after the first, joined with " <- ", each as the simple class name plus its message. Kotlin string templates render a null message as the literal "null", so a log can read "IOException: null". People scanning logs may take that as a bug in the logger or as a real message. I would rather add a short comment above the formatting than change the output, because existing log parsing or habits probably depend on the current format.

In the StartResult.Failed branch, after onP2pOpenFailed, the attempt has viaP2p and p2pOpening cleared before prepareAttempt(url, attempt) runs. That order is what lets prepareAttempt treat the attempt as direct playback. A comment stating that P2P is marked inactive on the attempt before the fallback keeps anyone from reordering it. Neither comment changes behavior, so no test is needed.